On the EULA settings screen, Up (home) handling sits in a shared menu-item listener chosen by a bare integer (0 here, 1 in the lifestyle settings activity). Nobody reading the screen can tell what Up does. The screen should say so itself: go back in navigation, leave the screen when there is nothing to go back to, and leave other items alone.

Right now EulaFragment registers its menu behaviour with `activity?.addMenuProvider(MenuItemClickListener(this, 0), viewLifecycleOwner, Lifecycle.State.RESUMED)`. The integer probably selects a branch inside that shared class. The lifestyle settings activity passes 1, and its Up handling calls `onBackPressed()` and returns false, so the two branches differ in meaningful ways. Keeping both behind one opaque helper makes them hard to read and easy to mix up. I'll give each caller its own small `MenuProvider` instead of adding more cases to the shared class. That puts the rule next to the screen it governs and lets the shared import go from here.

For the fragment, `onCreateMenu` stays empty because nothing is inflated. `onMenuItemSelected` returns false for anything other than `android.R.id.home`. For home it calls `NavHostFragment.findNavController(this@EulaFragment).popBackStack()`. When that returns false, because EULA is the start destination or there is nothing below it, it calls `activity?.finish()`. It reports true either way. The registration arguments stay the same, so the provider is still active only while the view is RESUMED and goes away with the view. A test should cover three cases. With an entry below, home pops without finishing. At the start destination, home finishes the activity. A non-home item returns false and touches nothing.